In record playback, turning audio off can leave the audio thread and audio track alive. closeAudio only tears down when the play-audio flag is still true, and setAudio(false) may clear that flag first. Also, resuming after a pause restarts from the alarm that opened playback rather than from the progress bar's position. Both should behave correctly.

Right now closeAudio decides whether to tear down audio by checking PlayParameterManager.getPlayMgr().getPlayAudio(). But the setAudio(false) path can clear that flag before closeAudio runs. When that happens the guard is false, so audioThread is never joined and mAudioTrack is never released. The real question is whether a listen thread exists, so I will guard on audioThread being non-null. After join I will set it to null, which keeps the second pass safe. Unchecking mAudioBox fires onCheckedChanged, which reaches closeAudio again; on that pass the thread is gone and only setChecked(false) runs. Inside the block the flag is still set false before join, so the thread can exit. I am updating the comments to match.

For resume, the else branch in the pause toggle restarts startLivePlay, which probably seeks from mlAlarmTimestamp. I will set mlAlarmTimestamp from mRecordProgressBar.getProgress() before restarting. Tests should pin down two things: audio resources are released after the flag has been cleared externally, and resume continues from the bar's current position. Whether the progress units match the timestamp units still needs a check.